The splash screen source doesn't build. It refers to the RxJava and AndroidX nullability APIs through short, unclear names that the real libraries do not expose. Its calls into our own preference, context-wrapping and similar helpers also probably no longer match what those helpers are called. Other screens working the same way (the tile overlay, the PDF viewer, the survey controller) have the same problem. The session check should behave exactly as it is meant to today, but the code needs to compile against the real library APIs and our current helper names, so people can read and maintain it.

Today the splash screen checks the session in the background. The check is built from a reactive chain: a callable wraps isSessionValid, runs on a background scheduler, switches back to the main thread, and hands the result to onSessionChecked, with ErrorLogger::log as the error path. The disposable is kept in a container field, and onDestroy tears that container down before calling super. The trouble is that every piece of this uses names like b_2, b0_2, N2, M5, e4, I5, d() and f(), and onCreate is annotated with q0_2. None of these are the public RxJava 2 or AndroidX names, so the file can't compile or be read against the real libraries.

The fix is to write the same chain in the library's real vocabulary: CompositeDisposable with add and dispose, Observable.fromCallable, subscribeOn, observeOn, subscribe, and the Nullable annotation. For the scheduler I pick Schedulers.io(). The callable makes network calls through ApiService2 (getUser and getAgreement), so the I/O pool is the right fit, and the neighbouring tile and survey code is getting the same treatment. I keep the structure as it is rather than reshaping it, because the goal is to restore the intended behaviour without changing it. The ordering in onDestroy, disposing before super.onDestroy(), stays as it is.

The calls into project code need the same care. I'll point the session check at Preferences.hasAuthHeader and Preferences.getAgreementId, and attachBaseContext at IntArrays.createScaledContext. I still need to confirm that those methods exist with those signatures and mean the same thing as the current calls. In particular, the agreement comparison uses ==, so the type getAgreementId returns matters: a boxed return would compare references, not values. Beyond this file, the other RxJava users get the same rewrite. The survey controller's callback import also has to be checked against the package it actually lives in.

The edge cases are mostly about keeping behaviour the same. isSessionValid returns a Boolean that comes from a primitive, so fromCallable never gets null. When the device is offline, the agreement request is skipped and the auth-and-user result stands. An error response goes to ResponseErrorHandler, and isValid keeps the value it already had. A test should pin down four cases: no auth gives false; auth plus user while offline gives true; a matching agreement version online gives true, while a mismatch gives false. It should also check that destroying the activity before the check finishes means onSessionChecked is never called.